The multipart upload path of the webos job endpoint has tests only for simple single-file uploads. Two realistic shapes of request go unchecked. The first is a browser form that mixes an ordinary text field, a real file and a file input left empty (filename=""). Only the real file should be stored and listed. The second is an upload where the closing boundary straddles the server's read chunks. The stored bytes must match exactly, with no boundary remnants or lost data. I want regression tests for both so that later changes to upload parsing cannot quietly break them.

The existing tests post a single file part to the job URL, built from the login pid plus ".vt". They check that err is "00000000" and that the path listed under obj.uploads downloads back intact through /webos/vt. That covers the happy path only. Two cases a multipart parser typically gets wrong are left open. The first is parts that are not files, or are file inputs with no content. The second is a boundary that arrives split across two buffer fills. No other source changes come with this, so the work here is purely tests around current behaviour.

For the mixed form, I send a text part named "title", a file part "a.txt" containing "abc", and a part "other" with filename="" and an empty body. The expectation is exactly one entry in uploads, and that entry downloads as "abc". This pins down two things. The text field must not be saved as an upload, and the empty file input must not produce a zero-byte entry. It also checks that the part after the real file doesn't corrupt that file's contents.

For the split boundary I rely on the server reading the body in 1024-byte chunks, which is what the test comment assumes. I size the payload as 2048 minus the header length minus 6. That puts the "\r\n--Xy" of the closing delimiter at the end of the second chunk, so its "Z" is the first byte of the third read. A parser that only matches the boundary within one buffer would either write "\r\n--Xy" into the file or fail to find the end. Comparing the downloaded bytes with assertArrayEquals catches both. I fill the data with 'a' so that no accidental partial match of the boundary appears inside it. If the read size ever changes, the test stops hitting this exact edge, and the comment makes that dependency visible.

On the test side, Arrays.fill needs a java.util.Arrays import. ByteArrayOutputStream is probably already imported, since the earlier tests build bodies the same way, but that still needs a look. Both tests use TestServer.send with an explicit "multipart/form-data; boundary=XyZ" content type and admin credentials, like the rest of the class.